The click and callback action classes, such as DismissAndNotifyAction, implement an unclear interface P3.c_2 and return an equally unclear D3.j_2.a. They should be plain Kotlin one-argument lambdas returning Unit, so they work directly with Kotlin APIs and can be read without guessing.

DismissAndNotifyAction implements P3.c_2 and, in both branches of its switch on kind, dismisses the dialog. If the BaseFragment is not yet finished, it calls finishWithResult(this.index). It then returns D3.j_2.a. From how it is used, P3.c_2 is probably a one-argument function interface and D3.j_2.a a Unit-like singleton, but the names hide that. The clearest fix is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. I prefer that to renaming or wrapping P3.c_2, because Kotlin callers already expect Function1, and a wrapper would keep the confusion while adding an adapter.

The dialog and fragment behaviour stays exactly the same; only the interface and the return value change. The same swap has to happen in every class that uses P3.c_2, including DailyTokenUpdateCallback, MoonphaseClickHandler, PremiumSubsButtonAction and the highlight handlers. Any caller that declares a parameter of type P3.c_2 still needs a look. A test should check that invoke returns Unit.INSTANCE and that finishWithResult is called only when the fragment is not yet finished.